In OwnerPresenter, the local variables that hold the cached credentials have misleading names. The value from getUserKey() is held in a variable called "admin", and the value from getUserId() in one called "who". These names do not say what the values are, and they make it easy to pass the key and the id in the wrong order to the request parameter constructors. Rename them so each name matches the cached value it holds. Behaviour must not change.

In three places, OwnerPresenter reads credentials from a fresh AppConfigCache: the change-owner flow, deleteTerminal, and loadWatcherList. Each time it stores getUserKey() in a local named "admin", and in the first two it also stores getUserId() in one named "who". Those values are then passed to ChangeTerminalOwnerParams, DeleteTerminalParams and QueryWatcherListParams. "admin" suggests a role or a flag rather than a key. "who" is vague. In deleteTerminal the id is also read before the key, while the constructor takes the key first, so a reader has to check the argument order by hand. Naming the locals userKey and userId makes each call read the same as the getter it came from.

I am keeping the locals rather than inlining the getter calls. That keeps the edit small and leaves the lines easy to scan. I also leave the order of the reads as it is. Every call keeps the same argument positions, so the values reach the constructors exactly as before: key first, then id, then imei in the first two, and key then terminalId in loadWatcherList. Other fields in the change-owner call, such as careUserKey and delUserId, already use clear names and stay untouched. The locals are method-scoped and these are the only three places that use them here, so nothing else needs to change. No new test is needed because behaviour is unchanged. At most, an existing test could confirm that the params objects still receive the key and the id in the same positions.